The hand-written view binding classes look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. One example is the binding for the OTP confirmation screen. The bindings should reference the ids the way the rest of the Android project does, so they compile against the generated resource class and bind the correct views.

The OTP confirmation binding resolves `edOtp` and `tvPhone` as fields with `findRequiredViewAsType`. It looks up `btnConfirmCode` and `tvResend` with `findRequiredView` only so it can attach debounced click listeners that call `sendCode` and `resendOtp`. Every one of those lookups passes an id from `R.ViewIds`. That name is unclear, and the resource ids from the layouts live in `R.id`, so these references are probably what keeps the project from building or from matching the layout ids. The fix is to point each lookup at the `R.id` constant with the same name and leave the field names, error strings, listener wiring and the stored `sendCodeView`/`resendView` references alone.

The other alternative would be to add or keep some alias class named `ViewIds`. That adds a layer nothing needs, so I would rather switch the references. The same substitution has to happen in every binding that uses the old form: reset password, preview number, check phone number, loan doc form, request code, and probably more. I also need to search for any leftover `R.ViewIds` references. A build check plus a fragment test that inflates the layout and finds each required view would pin this down.